When an effect finishes, it is recycled into EffectBuffer.entries using the generic ClientState.writeIndex and ClientState.readIndex. These are the same loose fields that other unrelated code reads. The pool's cursor and size should be tracked by dedicated, clearly named state, so recycling cannot collide with other subsystems and the code says what it means.

Right now, when tickNodes returns false, the loop removes the effect and stores it at EffectBuffer.entries[writeIndex]. It then advances writeIndex by one and wraps it with ScriptOps.smallMasks indexed by readIndex. Elsewhere, the buffer that sizes EffectBuffer.models uses sizeIndex with the same multiplier to pick its mask. ClientState already declares poolWriteIndex and poolSizeBits. So this pool's state is spread over several generic fields, and those fields are probably shared with unrelated readers. I want to move the pool onto poolWriteIndex for the slot cursor and poolSizeBits for the mask selection. The mask must be the same one used to size the buffer, or the wrap will overrun or underuse it. That means ComponentLookup2's allocation switches from sizeIndex to poolSizeBits too. I keep the existing multipliers and the wrap arithmetic exactly as they are, and only rename the operands.

With the old fields gone, the unused writeIndex, readIndex and sizeIndex can be dropped from ClientState. stage should go as well once flushPending reads ClientFlags.loginStep instead. Any remaining references to these fields need checking across the project. A test should recycle more effects than the mask allows and confirm the index wraps to zero within the buffer size.